When the calculation screen is removed, its two tab fragments (full payment and loan) are left behind in the activity. They keep running and taking up state after their parent is gone. They should go away together with the calculation screen.

setSelect adds the tab fragments through the activity's support fragment manager, because this support library has no child manager. That makes them siblings of CalculationFragment rather than children, so nothing tears them down when the parent is removed. Today onDestroy only nulls mFullpaymentFragment and mLoanFragment so the next setSelect builds fresh ones. The old fragment instances stay attached to the activity's manager. Switching to a child manager isn't possible here. The fix is for onDestroy to remove the tabs itself.

I only remove them when isRemoving() is true. A destroy caused by a configuration change shouldn't drop fragments the manager may restore. I also guard against a null manager, because setSelect may never have run. Each fragment is removed only if it exists. I use commitAllowingStateLoss because onDestroy can run after state is saved. The comment in setSelect should describe this new ownership. A test should remove CalculationFragment and check that neither tab fragment is still in the activity's manager.